The scores paging code carries the selected game day ("yyyy-MM-dd") in a value named `sortOrder`. That name suggests sorting, not a date. Anyone reading or extending the scores paging code is misled about what it holds. The name should say plainly that it is the game date, with no change in behaviour.

Today `ScoresPagingSourceFactory.selectDate` stores the chosen day in a property called `sortOrder`. It also sets `filterIds` and calls `invalidate()`. When the source is created, the factory passes that value to `ScoresPagingSource` as `sortOrder`. The source then hands it positionally to `ScoresNetworkResource` in `loadPage`. The doc comment on `selectDate` already says the value is a "yyyy-MM-dd" day. So the name is simply wrong: nothing sorts anything. I'll rename it to `gameDate` in the factory property, in the constructor argument, and in the `ScoresPagingSource` constructor parameter. I'm renaming rather than adding a second property, so there stays one source of truth.

Only names change. The value is still nullable and still passed through unchanged, and the filter string is built the same way. `ScoresNetworkResource` takes it by position, so that call needs only the new variable name. Its own parameter name probably deserves a look for the same confusion. I should also search for other readers of the factory's `sortOrder` property, since it is public and Kotlin callers would break. No new test is needed. An existing one should still confirm that `selectDate` hands the date through to the network resource.